The glossary code uses "name" for two different things. It names the anchor that opens an article with the same word it uses for the article's shown name. ArticleLink also calls that anchor a "title". This makes the hint-to-glossary path easy to misread. The code should name the anchor value consistently as the article's id.

GlossaryViewModel reads the string stored under "glossary_article_name" from the pending bundle in attach. It keeps that string in a field called articleName. Later it appends the string after "#" to the glossary.html URL, unless the string is empty. So the value is really a page anchor, an id, not something shown to the user. ArticleLink makes it worse: it uses articleName for the shown name and "title" for the value that is probably the anchor. InformationListViewModel.openArticle takes that same value as pageName. I'll rename the field and the local variable here to articleId, and I'll match it in ArticleLink (getArticleId) and openArticle.

I'm keeping the "glossary_article_name" bundle key and the "pageName" string given to checkParameterIsNotNull unchanged. Renaming the key would have to be done on both the sending and the receiving side, and it would affect nothing a user sees. Nothing else should change: an empty or missing id still loads the page with no fragment. Any callers of getTitle, probably the hint rows, need updating and still need a look. A test should check that an id put into the bundle opens glossary.html with #id, and that no bundle opens the plain page.